The home screen's view model factory no longer matches the home view model it builds. The view model's constructor now takes different dependency types: carousel data source, category repository, notification consent manager, permission status checker, notification prompt policy, home config holder, tab title provider, event streams, session id holder and others. The factory still declares the older types, so the home screen cannot be built. Bring the factory's fields and constructor in line with what the view model expects, keeping parameter names and order, so the home screen builds and opens again.

Today HomeViewModelFactory is a Java ViewModelProvider.Factory. It holds one public final field per dependency and takes the same dependencies as a long constructor list. Per its own comment, the list runs in the order that create hands them to HomeViewModel, not in field order. The constructor also passes every parameter through z0_2.r with a label string before assigning any field. The declared types are the older ones: HomeAnalytics, OrderAnalytics, LayoutProvider, DelegateItemFactory, ActiveOrderDelegateFactory, FetchCarouselDataUseCase, PermissionsFacade, SessionHandler, the various *Notifier classes, the Notify*/Refresh*/Dismiss* use cases, AdobeTarget, and so on.

The cause is that HomeViewModel's constructor has moved on. It now wants PermissionStatusChecker, NotificationPromptPolicy, CarouselDataSource, CategoryRepository, NotificationConsentManager, HomeConfigHolder and similar types. The factory still stores and forwards the old ones, so create cannot pass its fields to the view model. Whatever builds the factory cannot supply what the rest of the graph now provides either. The fix is to give each field and parameter the type that HomeViewModel's matching slot expects. I also swap the imports to match: TrackingHolder, AnalyticsWrapper, BrateNixErrorTracker, DirectToBootTracker, AnalyticsTracker and ShopSimilarTracker from app.analytics.products, the session2 event streams, HomeLayoutRepository from app.coroutine.steps, TargetDependencies from marketing.target, and the rest.

One shortcut would be to lean on the Kotlin typealiases being added elsewhere, such as HomeLayoutNotifier for ScopedEventStream, or the LayoutProviderImpl and homelayout aliases for HomeLayoutRepository, and keep the old names here. That does not work in this file. Kotlin typealiases are a Kotlin-only convenience, and this Java class has to name the real types. I keep every field and parameter name as it is, even where the name now reads oddly next to its type, such as homeAnalytics as a BrateNixErrorTracker or layoutProvider as a HomeLayoutRepository. Renaming would reach into create, the labels passed to z0_2.r, and every call site. That churn is not needed to restore the build and makes the change harder to review.

The real risk is order. Several slots now share a type. notifyCustomerArrivedUseCase and permissionPromptForOrdersUseCase are both OrderSyncUseCase, and a few neighbours are interface-like contracts. If two same-typed arguments get swapped, the compiler will not notice, and the wrong collaborator gets wired in silently. So I check each position against HomeViewModel's constructor one by one, not just each type. The parameter count must still match what the z0_2.r comment claims, and no field may be left unassigned. What z0_2.r does with the labels is unclear to me, so I leave those calls alone.

Outside this file, the dependency-injection code that builds HomeViewModelFactory probably needs a look, so that it passes the new types in this order. The create body should need no change beyond forwarding the fields, but I still read through it. The companion work in HomeViewModel and TrolleyViewModel retypes constructor slots the same way, so the graph as a whole should settle on one set of types.

A test should build the factory with distinct mocks for every dependency, call create for HomeViewModel, and assert that each view-model property holds exactly the mock passed at that position. The two OrderSyncUseCase slots need particular attention, and so do permissionsFacade, fetchCarouselDataUseCase, fetchCategoryUseCase and pushRegistrationUseCase. A second test should check that create rejects an unrelated ViewModel class the way it already does.